On the essence extra list screen, when a list reply fails to process, the pull-to-refresh and load-more spinners on the current tab keep spinning forever. The user sees an endless loading state. The spinners should stop so the screen returns to a usable state, while the earlier content stays as it was.

Right now doLogic wraps all of its reply handling in a try block, and the catch is empty. For a list reply, requestType 1, the SmartRefreshLayout indicators of the current tab are presumably ended only on the success path. So any exception thrown while parsing or applying the data skips that step, and the refresh or load-more animation never stops. Leaving the earlier content as it is after a failure is fine. Leaving the indicators running is not.

In the catch I want to handle requestType 1 by looking up the refreshLayout inside myViews at currentIndex, then calling both finishRefresh and finishLoadMore on it. Ending both is harmless when only one of them is active. I also need to guard against myViews being null or currentIndex being out of range, because the exception could come from that state itself. Other request types stay untouched. The doc comment should describe this new behaviour.

A test should force a failing list reply and check that both indicators stop. It should also confirm that the earlier content is kept.